When a video page leaves the swipe pager, its player is never released. Instead, a fresh player is created and opened on the same file and then dropped, so native handles pile up as users swipe. Removing a page should free its own player.

Today destroyItem behaves as if it were a second instantiateItem. It builds a new LinearLayout and GL2JNIView, calls PlayerCreate and PlayerOpenFile for videos.get(position).video_path, and attaches that new handle to a view nobody shows. Only then does it remove the page object from the container. The existing comment admits the new handle is separate from the page's own handle. So every destroyed page leaks two players: the page's real one, which stays open, and the fresh one, which is never used. One option is to keep the current structure and just destroy the extra handle. That would still leave the real one open, so it is not enough.

The fix is to treat the object argument as the page, which is the LinearLayout from instantiateItem. I take its first child as the GL2JNIView, pass vv.renderer.playerPort to PlayerDestroyJ, which also closes the file, and set playerPort to 0 so a stale handle cannot be reused. The page is then removed as before. The cast relies on instantiateItem putting the GL view at index 0, which I should confirm. Other screens that hold ports probably deserve the same check. A test should create and destroy a page and then assert that the handle reports as released, the way LocalMediaTest checks PlayerIsOver(port) < 0.